The sticker gallery fragment does not build against the support library we ship, and it does not behave like a real fragment. It extends and calls types and methods with short, unclear names instead of the library's Fragment, DrawerLayout and ContextCompat API. Its lifecycle, hidden-state and drawer callbacks are therefore not the ones the framework invokes. The fragment should inflate, open its category drawer, refresh its grid when shown again, and hide itself through the normal support API. The nav adapter's colour lookup needs the same fix. Picking stickers in the gallery depends on all of this.

Right now StickerGalleryFragment extends a class called k. It overrides methods named a(LayoutInflater, …), d(Bundle), c(boolean), c(), e(), a(Activity) and e(Bundle). It reaches the host through i() and its root view through r(), and it hides itself with i().e().a().b(fragment).c(). The drawer is typed as android.support.v4.widget.e and driven with h(navList), i(navList) and e(3). Colours come from a_2.c(context, …). None of these names belong to the support library's public API, so the class does not compile against it. Even with stubs, the FragmentManager would never call a method named d or c(boolean). That means onActivityCreated, which calls initGridView and initViews, and the onHiddenChanged refresh would not run.

The fix is to map each call to the public API it plainly corresponds to, judging by its arguments and by how the code uses it. The fragment extends android.support.v4.app.Fragment. The view is built in onCreateView and the grid set up in onActivityCreated, which matches the existing comment that initGridView needs the root view (getView()). The refresh goes in onHiddenChanged, context in onAttach, and state in onSaveInstanceState. onStart and onDestroy stay as pass-through overrides. Resource strings come from getString(), the host from getActivity(), and colours from ContextCompat.getColor. For the drawer, h maps to openDrawer, i to closeDrawer, and e(3) to isDrawerOpen(3). The existing comment already explains that 3 is Gravity.LEFT, so I leave the literal and its comment alone. The listener becomes DrawerLayout.SimpleDrawerListener with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, chosen by parameter shapes: (int), (View), (View, float), and the one that calls super.

The transaction chain deserves the most care. I read i().e().a().b(fragment).c() as getSupportFragmentManager().beginTransaction().hide(fragment).commitAllowingStateLoss(). Hiding rather than removing fits onHiddenChanged: when the fragment is shown again, the grid refreshes and keeps its selection state. Allowing state loss matters because these hides run from a Handler runnable and from click handlers, which may fire after onSaveInstanceState. One of those sites keeps its getActivity() null check. I could write a new helper for the repeated chain, but the aim is a faithful mapping, not a restructure, so I keep the three call sites inline.

I deliberately leave behaviour alone. I keep the onAttach(Activity) signature rather than switching to the Context overload, because the nav adapter wants an Activity. I also keep the "FiltersForSelfie".equals("FontStudioOverlay") branches, the pendingLoads logic, and the toggle animations loaded from getActivity().

Other code must move with this. StickerNavAdapter uses a_2.c for its Font Studio colour filter and needs ContextCompat.getColor. The layout's drawer view has to be a real DrawerLayout for the cast to hold, which still needs a look. Whatever shows the fragment has to go through the support FragmentManager.

A Robolectric test should drive the real flow. Show the fragment into a FragmentActivity, then advance the looper and draw passes so the drawer can settle. Assert that the drawer opens on the left and that the nav list counts the header row plus the categories. Clicking a category should close the drawer and fill the grid with that group's items. Tapping stickers should update the header through the sticker_items_selected format. The test should also cover the selection limit dialog and confirming the selection. Together these prove that the lifecycle callbacks and drawer calls actually run.